The box node that hosts the dialog runs the wrong callback in its first-composition init step: it calls the modifier setter, which is set right after anyway. It should run the same deactivated-node check that the other layout nodes now run, so all emit sites behave alike.

Right now the box emit sets the measure policy, the resolved composition locals and the composite key hash. It then passes `ComposeUiNode.Companion.getSetModifier()` to `NodeUpdater.init`, and after that sets `composed` through the same modifier setter. Comments at other emit sites say the init step runs only on the node's first composition. So this site runs a value setter as a one-shot hook, and the real modifier is applied by the next line anyway. Elsewhere that init slot is being moved from assorted setters (density, layout direction, resolved locals) to `ComposeNodeSetters.APPLY_ON_DEACTIVATED_NODE_ASSERTION`. One call site even types it as a `Function1`, while the setters it replaces take a value.

I point this init at the same assertion constant instead of dropping the call. That keeps the emit shape the same as every other site. The dialog child emitted between startNode and endNode is not touched. A test should check that the modifier still ends up as `composed` after the first composition and after recomposition. It should also check that the init callback runs once, on insertion only.